Screen-shown analytics events are built through a helper that lives under app.shape, where nothing else about analytics does. Call sites are not consistent: some use screenEvent, and others use createScreenEvent, toAnalyticsEvent or fromValue. The helper should sit with the rest of the analytics code and go by one clear name, so every screen that opens logs its event the same way.

In ChatPresenter, each time the tooltip panel opens, the code sends a screen event for AnalyticsScreen.JALBEDOR_TEXT_TOOLTIPS through analytics.eventSink. It builds that event with EventUtils.screenEvent, imported from app.shape. Other screens do the same job with differently named builders: the upgrade, stickers and ad views. A reader can't tell that they all produce the same kind of event, and the helper's package hides that it belongs to analytics.

I'm moving the helper to app.analytics2 beside AnalyticsEvent and AnalyticsScreen, and naming the single builder buildScreenShownEvent. This doesn't add a second wrapper next to the old names, because that would leave the aliases behind. In this file only the import and the call change. The screen constant, the null second argument and the false flag to send stay as they are. Every other caller has to switch to the new import and name, and a few more files still need a look. A test should check that one panel open still sends exactly one event for JALBEDOR_TEXT_TOOLTIPS.